The red-dot badge messages use bare numbers (1, 2, 3) for message codes. These are duplicated between the main screen and the install panel, and the two can drift apart. Strings are also built with a pointless `new String()` and `StringBuilder` boilerplate. The code should use one shared set of badge message codes and build strings simply.

In `InstallPanelActivity`, `getLoginUserId` creates an unused `new String()` and turns a long into a String through a `StringBuilder`. The red-dot handler switches on a bare `3`, and the install-count callback sets `msg.what = 3`. A comment is the only thing that explains the codes: 3 is install, 1 is maintenance, 2 is reminder. `MainActivity` uses the same numbers for the same badges, so the meaning lives in two places held together only by that comment. I'll refer to the shared constant `MainActivity.InstallNumber` in both the `case` label and the sender. I won't define a separate local one, because a single definition is what keeps the screens in agreement.

The constant has to be a compile-time `static final int`, or the `case` label won't compile. I still need to check that `MainActivity` declares it that way. `String.valueOf(useridLong)` returns the same text, including "0" when no ID is stored. A test should pin down that an install count still updates `installBadge` and that a count of 0 still goes to the zero-count branch.